The web view fragment carries leftover clutter that static analysis and lint flag: an import of the Mailing helper that is no longer used, a Mailing instance created and never touched, and AsyncTask results stored in local variables behind redundant casts that are never read. A copied string variable adds nothing either. The same pattern shows up in sibling fragments, adapters and helpers. The wanted outcome is the same behaviour with the warnings gone, so the code is easier to read and maintain.

In webViewFragment, the setup code runs new myAsyncTask().execute(""), casts the result back to myAsyncTask and stores it in mTask, which nothing reads. The posted Runnable does the same thing with emailContactUsTask, using the fully qualified webViewFragment.emailContactUsTask name and an unused mailTask. Inside emailContactUsTask.doInBackground, a Mailing object is built and never used, because sending goes through APIManager.sendApiMailContact. The message is also copied into messageBody before it is passed on. siteEmailID is read from DataManager and seems unused too, but I leave it alone because the call to getDefaultEmail may matter. The cleanup is simple. I call execute directly and drop the assignments and casts, then pass final_message straight to sendApiMailContact. Once the only use of Mailing is gone I remove its import.

None of this changes behaviour. execute still runs on the same thread: the email task still starts from inside web.post, and the comment there about the spinner still applies. The catch still sets the same error message. The other files get the same treatment: redundant casts on findViewById and list get, temporaries that are returned straight away, and an aliased Context. I should check that nothing else still imports Mailing before thinking about removing the class. No new test is needed. A check that sending a contact form still reaches sendApiMailContact with the same HTML is enough, and a clean compile confirms the import removal.